Navigation from the WebUtils helpers goes through several different Mg entry points, Mg.go and Mg.openUrl. Other callers in the app are moving to a single navigation call. WebUtils should route URLs and internal "dia:" targets the same way, so that every caller opens pages consistently.

In WebUtils, case 3 of the open switch sends a string through Mg.go(UrlUtils.fixUrl(string, "")) when UrlUtils.isUrl is true, and through Mg.openUrl(string) when it is not. The ADM and IDM download helpers catch an exception when the external manager cannot be launched. In that case they show the openDownloadManagerError tip and then call Mg.go("dia:download"). Elsewhere, callers such as DataUtils, LoadFileHandler, KZUtils and the QvLiuLanKuang views are switching from openUrl to Mg.load. Leaving WebUtils on go and openUrl would keep two navigation paths alive, and would probably block retiring them from Mg.

I'll replace all four calls with Mg.load. I'm keeping the isUrl branch and the fixUrl normalisation, because only the entry point changes and not the input handling. What needs checking is that Mg.load still handles internal schemes like "dia:download" the way go did, and raw non-URL text the way openUrl did. That text is probably a search or a keyword. A test should pin down both: the download fallback still opens the download dialog, and non-URL input still reaches the same handling as before.